The playlist manager for the Audio626507 screen no longer matches the shared playlist and loader classes. It still uses the older names for opening, reading and writing a playlist file. It also copies playlist metadata under field names that the Playlist class no longer has, so it probably does not build. The manager should work with the current API, so that loading, freshness checks, saving and expansion behave as they do for the other screens.

Today Audio626507_PlaylistManager calls loader.open before checking the file's age, loader.read to get the playlist, and loader.write to save it. During expansion it copies author and category onto the PlaylistExpander and takes the result with getPlaylist(). The current Playlist class has creator and annotation fields and nothing named author or category. Audio626286_PlaylistManager already calls loader.load. So this manager is the one out of step with the shared types. I am renaming the calls to load, createPlaylist and save, copying creator and annotation, and finishing the expander with build(). I could add aliases to the loader instead, but that would keep two vocabularies alive for one concept, and the other managers have already moved to the new names.

The behaviour around these calls stays as it is. The clock is still read before loading, so loading time does not count toward the file's age. The status stays LOADING when the loader is cancelled or fails. A negative age, or an age above a positive maxAgeMilliSecs, still gives STALE. Other parts of this file probably use the old cancelled/error checks or timestamp field, as the sibling manager did, and those need a look. I also need to confirm that PlaylistExpander exposes creator, annotation and build(), and that the loader's save and createPlaylist signatures fit. Tests should cover four things: a fresh file yields FRESH and a playlist, an old or future-dated file yields STALE, saving sets SAVED and broadcasts the filename, and expansion carries creator, description, annotation and artwork into the expanded playlist.